Several view lookups in the topic content screen still cast the result of findViewById explicitly to AdView, CustomWebView and TextView, while the neighbouring fabShare lookup does not. These casts are redundant noise and inconsistent. Remove them so the lookups read uniformly, with no change in behaviour.

Today setAdds assigns bannerAd through a cast to AdView, and allocation casts the webTutorial lookup to CustomWebView and the contentView lookup to TextView. The fabShare line right beside them already assigns findViewById's result without a cast. That probably means the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes the style consistent and clears the redundant-cast warnings.

I am keeping the fields' declared types and the resource IDs as they are, so each lookup still resolves to the same view type. If a layout ever holds a different type under one of these IDs, the failure is still a ClassCastException at runtime, just as it is now. Nothing else in the file or elsewhere needs to change. A test adds little here. The check is that the screen still inflates, shows the banner after its delayed load, and renders the web and text content.